The level geometry fields have misleading names. What the code calls "trigger" zones are really floor lines (y, left x, right x). The "hazard" zones are vertical walls that block shots, movement and orc sight. The "bonus" zones appear to describe ladders. Each actor's `nearest` field is actually the index of the floor it stands on, and the lookup that sets it is named as if it searched animation frames. That makes collision, falling-drop and patrol code hard to read and easy to get wrong. I want names that say what the data is, with no change in behaviour or in the level file format.

Level.loadLevel reads three groups of shorts after the tile layers. There are triples stored in triggerBounds, quadruples in hazardBounds, and triples in bonusBounds. The consumers show what they really are. Animation's lookup treats each triggerBounds row as (y, minX, maxX) and picks a floor under a point. The drop code lands on triggerBounds[nearest*3]. Orc patrols between offsets 1 and 2 of its zone. The "hazard" rows are used by updateShot, the player's wall resolution and the orc's line-of-sight check as a vertical segment (x, top, bottom), and Critter.setGroup reportedly rewrites the top and bottom of the segment a gate is linked to. Nothing here is a trigger or a hazard. The confusion already shows in PlayerActor, where the floor collision loop names the three columns left, right and index even though they are height, left x and right x.

So the problem is naming, not logic. I'll rename triggerBounds/triggerCount to floorBounds/floorCount, hazardBounds/hazardCount to wallBounds/wallCount, and bonusBounds/bonusCount to ladderBounds/ladderCount. The per-actor nearest becomes floorIndex, and findFrame becomes findFloor. Comments will talk about floors, walls and gates. For ladders I'll note the row layout as upper floor, lower floor, x. That is probably right given how ladderTop indexes floorBounds in PlayerActor, but I should confirm it against the climbing code before trusting the comment.

I could wrap each kind of geometry in its own small class instead. That would be cleaner to read, but every consumer indexes these arrays by a fixed stride, and the loader fills them straight from the stream. Keeping flat short arrays keeps the memory layout and the hot loops exactly as they are. Only the names change, so the risk is limited to a missed reference, and the compiler will catch that.

I have to keep the edge cases as they are, not touch them. The read order in loadLevel must not move. Floors are still read as 3 shorts, walls as 4 and ladders as 3, because any shift corrupts everything after it. findFloor can still return -1. Item case 1 already maps that to state 15. The drop code assumes the index found from posY + 32 is never -1, and I am leaving that assumption alone. updateShot keeps its 2 px shrink and its ±1 tolerance, so a wall with zeroed top and bottom still only stops shots with y between -1 and 1. In the PlayerActor floor loop, renaming the locals to y, minX and maxX must keep the same comparison: minX <= hitRight and maxX >= hitLeft, which is what the old right/index pair already tested.

The other users have to follow: PlayerActor's movement, floor collision, ladder finish and ledge check; Animation.read and the field declaration; and Orc's bounds, ally alert and sight test. Any other class touching these fields, Critter.setGroup included, still needs a look so nothing refers to the old names.

Since behaviour must not change, a test should load a few levels and check a handful of things. The floor, wall and ladder counts and contents should match what the old fields held. Every actor's floorIndex should equal its old nearest. A drop should still land and draw its mark at the same Y. Shots should still stop at the same walls. The player's floor snapping should still produce the same posY. A clean compile with no leftover references to the old identifiers is the first check.